RepositoryFactory's lazy singleton getter wraps construction with calls on the unclear type a.a.a.a.c and its method a. That tells a reader nothing about what is swapped out and put back. The wanted outcome is the same behaviour through AndroidAnnotations' named view-notifier API, so the code can be read and maintained.

Today, when instance is null, the getter calls a.a.a.a.c.a with null. It keeps the returned value, builds the RepositoryFactory from the application context, and then passes the saved value back to the same method. Going by the surrounding comment, the type is a current-notifier holder: the call sets a new current notifier and returns the old one. The same pattern appears in SharedAlbumModel, and the generated activities and views rely on it too. So the right mapping is OnViewChangedNotifier.replaceNotifier, with the import from org.androidannotations.api.view. I will keep the explicit cast on null so the overload resolves the same way.

Behaviour has to stay identical. The notifier is null only while the constructor runs and is restored right afterwards. The lazy check remains unsynchronized. The other generated classes already have the same renaming. A test should check that the current notifier after getInstance is the one that was set before it, and that the same instance comes back on repeated calls.